The recipient view model behind the select-recipient screen has been reorganised. Its selection collections have new names, and counting and pending uploads now live in the recognition package. This action handler still uses the old members, so the select-recipient screen no longer builds. Picking a user or group recipient must again record it in the right collections and refresh the selected count. Removing a media item must again re-send the remaining pending uploads.

Today kind 16 adds a "User" recipient to selectedUserIds, addedUserIds and selectedUsers. It adds anything else, treated as a group, to selectedGroupIds, addedGroupIds and selectedGroups. Both end up in selectedRecipients and then launch loadSelectedCount. The media-removal branch copies payload, drops the item, stores it back, and launches uploadPending on that same list. The model now exposes history, selectedEmployees, drafts, selectedTeams and selected instead. Counting and uploading are reached through loadCount and uploadPending, which I import from app.recognition. The name drafts for the group id set is unclear, but it is what the model now uses for the slot selectedGroupIds filled. selectedUserIds and addedGroupIds keep their names.

I map each old member one to one rather than reshaping the branch, so the user/group split, the uiState reset to NO_STATE and the menu-item enabling keep working as before. For uploadPending I pass a fresh ArrayList copy of the list. The same list object is already assigned to payload, and a copy keeps the coroutine from sharing it with later edits. The new function probably also expects that type.

The menu handler that saves the draft needs the same treatment. It should use restored instead of isEditMode, filterState.totalCount instead of count, and loadCount. A test should pin down which collections a User versus a group recipient lands in, and that the count reload is launched. It should also check that removing media hands uploadPending a list without the removed item that is a separate object from payload.